On the bank verification screen, two things go wrong. When a previously saved bank photo path points to a file that no longer exists, the fragment still treats that path as the upload file. Also, denying the camera or storage permission prompt can end up treated as if access were granted. Stale photos should be ignored and denials respected, so the flow never proceeds on missing files or absent permissions.

When restoring state, the fragment parses VerificationActivity.bankPhotoPath into a Uri and assigns uri.getPath() straight to filePath. That path can be null, or can point at a file that was deleted or cleaned up since it was stored. filePath is then probably used later for upload. I only want to assign it when getPath() is non-null and a File at that path exists. Otherwise filePath keeps whatever value it already had. I am leaving the MediaStore getBitmap call after it as it is; it already sits inside a try.

In onRequestPermissionsResult, cases 126 and 127 seed a map with CAMERA or READ_EXTERNAL_STORAGE set to PERMISSION_GRANTED, then overwrite entries from the results. If the results array does not contain that permission, for example when the request is cancelled and the arrays come back empty, the seeded default wins and the code acts as though access was given. Seeding PERMISSION_DENIED instead makes a missing answer count as a refusal, and a real result still overwrites it. A test should cover empty permission arrays for both codes and expect the denied path, plus a saved path to a nonexistent file leaving filePath unset.